The edit screen for vault items is very hard to maintain. Its lifecycle overrides, LiveData observers, navigation calls and view-model lookups use short, unclear method names instead of the standard Fragment, LiveData and NavController names. Several steps also depend on unclear helper calls whose purpose has to be guessed. Anyone changing back-press handling, save/discard/delete flows or menu handling has to work out what each call means first. The wanted outcome is the same edit-screen behaviour expressed through recognisable framework and project APIs, consistent with the sibling details and preview screens.

Today the edit fragment overrides methods named q0, T, W, f0 and Y. It registers observers through f with callbacks named c, reads LiveData through d, and navigates through l, h and k on the nav controller. Deletion is started by a launch call on an unclear helper that wraps a DeleteCoroutine. Hiding the keyboard and safe navigation go through m_2.P and m_2.a0, which take trailing integer arguments of unclear meaning. The behaviour itself seems correct. The problem is that no reader can tell, without tracing, that q0 is onViewCreated or that l(R.id.view_fragment, true) pops back to the view screen.

The base class is moving at the same time. DetailsFragment now overrides onCreateView and onDestroyView, calls vvm.load(), and types its model as DetailsViewModel instead of VaultDetailsViewModel. PreviewFragment and DiscardDialog switch to createViewModelLazy, getOrCreateKotlinClass and AppUtils.hideKeyboard. The edit fragment has to follow. Otherwise its overrides no longer line up with the superclass, and its references to VaultDetailsViewModel and m_2 break. So I rename rather than wrap. A thin adapter layer mapping the old names to the new ones would keep two vocabularies alive, which is the opposite of the goal.

Most of the work maps calls one to one. onViewCreated gets requireActivity().getOnBackPressedDispatcher() and registers the EditBackHandler through OnBackPressedDispatcherKt.addCallback. I pass the enabled flag explicitly as true and need to confirm that this matches the old call's default. Observers use observe/onChanged with getViewLifecycleOwner(). The delete result becomes a UnitLiveEvent read from the dialog model's repository field; I have to check that field name against DeleteDialog. Its observer calls model.delete() instead of launching the coroutine inline, which mirrors load() in the base class. Menu handling uses setHasOptionsMenu, onCreateOptionsMenu and onOptionsItemSelected. The keyboard is hidden through AppUtils.hideKeyboard(requireActivity(), false), and actions go through ExtensionsKt.navigateSafe. The view-model lazies use createViewModelLazy with the store and factory lookups, whose b() becomes invoke() and which return getViewModelStore() and getDefaultViewModelProviderFactory(). The unused ContextCompat lock read in the vibrate path can go.

Several edge cases must keep behaving as they do now. The back handler still compares a clone of _originalItem against the current value. When there is no original, the copy is null, so DISCARD is never chosen. The switch still keys off SaveMode ordinals, so I do not touch the enum order. A null Boolean from the discard dialog still fails fast at checkNotNullExpressionValue before unboxing. Finish still pops to view_fragment inclusively, while save still does a plain popBackStack. Both lookups still throw for any index other than 0 or 1. onDestroyView still calls onReady after super, the same as the base class.

Outside this file, I need to confirm a few things. DetailsViewModel must expose delete(), _originalItem, isNew, setWorkingCopy, bindItem, save, and the finish, save, actions and invalid events. DeleteDialogViewModel must expose repository as a UnitLiveEvent. navigateSafe's signature must match the five arguments I pass. The remaining subclasses of DetailsFragment probably need the same treatment, since they override the same lifecycle methods.

Tests should pin down the flows rather than the names. A back press with unchanged edits should pop without showing the discard dialog, and one with changed edits should navigate to the discard action. A discard result of true should call save. A result of false on a new item should pop to view_fragment, and false on an existing item should pop and rebind the original. A delete result should call delete once. The save menu item should save immediately, the delete item should only open the confirmation, and an unknown item should return false.